The low-storage check that blocks image capture uses a bare "30" in two places: the capture fragment and the batch image preview controller. Anyone who changes the limit has to find and edit both, and they can easily drift apart. The threshold should be defined once and shared, and it should stay at 30 MB with the same strict less-than check. While I'm in these spots, a few names are misleading and should be fixed: a view called "binder" that is really the rotating ring, an "image" that is really a list index, and a "success" that holds a delete result.

Right now `checkLowStorageAndShowAlert` in the capture fragment and in `ImagePreviewBatchImageController` each compare `utils.getRemainingStorageInMB()` against a literal 30. Both block and show `dialogHelper.showLowStorageWarning` when the value is strictly below that. Nothing ties the two numbers together. I'll move the value into a `LOW_STORAGE_LIMIT_IN_MB` field on `Constants` in the common package and have both call sites read it. The Java fragment then needs the import, and the Kotlin controller needs the matching reference. I'm not making the limit a parameter or a setting, because nothing asks for it to vary. One shared constant removes the duplication without changing how either class is wired. It has to stay 30 and the comparison has to stay `<`, so the existing comments that say 30 MB remain accurate. The flash workaround in the same fragment also compares `Build.MODEL` against an inline "Nexus 7" string. I'll swap that for a `NEXUS_7` constant, and I still need to check that it is declared where the fragment can see it.

The renames don't change behaviour. In `onDestroyView` and in the animator setup, the `R.id.ring` view becomes `ring`. I'll also drop the `(ImageView)` casts, which only compiles if `findViewById` resolves generically for the SDK the project builds against, so I'll check that. In the controller, `image` becomes `index` in both the scroll and the delete paths. The delete path is the sensitive one. It reassigns the variable when clamping to `size - 1` after removal, and it uses it for `notifyPictureItemRemoved`, indexing, and `smoothScrollToPosition`. Every occurrence has to be renamed together. `success` becomes `deleteResult`, and the check still reads its `.success` field.

For tests, the useful thing to pin down is the boundary. At 29 MB remaining, both the fragment and the controller block and show the warning. At exactly 30 MB, neither does. The delete flow should still select and scroll to the clamped index when the last item is removed.